The plan test's exit step opens the screen's "more" menu with Robolectric's shadow `clickMenuItem`. That call fires the menu callback directly, so it does not check that the item is actually showing on the toolbar. The test should tap the visible toolbar item the way a user would, so that a missing or hidden item makes it fail.

In `PlanJobsTest`, after the back press and an idle of the main looper, the test calls `shadowOf(plan).clickMenuItem(R.id.menu_more)`. It then picks the exit action and confirms. The shadow call dispatches the menu selection straight to the activity. That means the test can pass even when the toolbar never inflates or shows `menu_more`, and such a regression would go unnoticed.

`TestBackend` is getting a static `clickMenuItem(Activity, int)`. It waits until `activity.findViewById(id)` is non-null and `isShown()`, then calls `performClick()` on that view and idles the main looper. I'll import it statically next to `clickText` and `waitFor` and replace the shadow call. `GoalJobsTest` makes the same swap for its `menu_save` taps.

This relies on the item being rendered as a view with that id in the toolbar, not hidden in an overflow popup. I believe that is true for `menu_more`, but it still needs a look. If it doesn't hold, the wait will probably time out. The check that the exit marks the join as `exited` stays unchanged.